Two problems in the dealer app need fixing. When the scanner reads a web link or a plain word, it treats the text as an order number and tries to open customer details for it. It should instead show the "invalid QR code" message once per code and send nothing to the server. Also, when two pushes arrive while the app is in the background, every notification opens the same screen. Tapping the new-leads notification should open the leads list, and tapping the deposit-paid notification should not. Tests should cover both cases.

On the scan side, once `CaptureActivity` gets a decoded result that differs from `lastResult`, it passes the result straight to `showCustomerDetail`. So a link like a shop URL, or a word like "hello", turns into a customer-detail lookup with that text as the order number. Order numbers are all digits. The simplest guard is to check the result against a digits-only pattern before going further, and otherwise show the existing `scan_toast_invalid` warning through `ToastTool` and return. I still set `lastResult` before the check, so the camera holding on the same code does not repeat the toast every frame. I prefer rejecting the code on the device to letting the detail fragment report "invalid" after a server round trip: nothing should be sent for text that cannot be an order.

The push problem is in `JPushReceiver`. It builds each notification's `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras such as `msgActId` match the same pending intent. So the second push rewrites the extras of the first, and both notifications open whatever the last push carried. The notification id is already taken from `System.currentTimeMillis()` cast to int. I'll compute that id before building the pending intent and use it as the request code as well, so each notification keeps its own intent. A separate counter would also work, but reusing the id keeps the two tied together and changes very little. One edge case: two pushes in the same millisecond would still collide. That is unlikely in practice, but the test needs time between the pushes for this reason.

For the scan test, I open the scanner from Home and feed a URL frame and then a word frame. After each one I wait for the invalid toast count to reach the expected number. Then I idle a while and assert the toast appeared exactly twice. That pins "once per code" against repeated frames. I also assert that no customer-detail title exists in the capture screen, and that the server's current token for the mobile user is unchanged. I'm treating that as a probable sign that no authenticated request went out.

For the push test, the app is made to look backgrounded, and it receives the lead push, then about a second of idle time, then the paid push. That gap keeps the millisecond ids apart. Two notifications should exist. I pick each one out by its text instead of by list order. A small helper taps a notification: it checks that the saved intent targets `ADActivity`, runs the splash, and returns Home. The lead notification's Home should start `LootOrderActivity`, and the paid one's Home should start nothing.